On the service toggle screen, the service name and account number fields are plain text displays rather than real input fields. They should be proper text inputs, like the other form screens, while still being filled from the saved service and from the account picker.

Right now `setupViews` fills `noteInput` and `amountInput` by assigning a String to their `text` property. The account picker callback in `showAccountPicker` does the same, and it clears `amountInput.error` after a choice. That works while both views are plain TextViews. Once the layout turns them into edit-text inputs, the Kotlin `text` property is typed as Editable, so assigning a String no longer compiles. The fix is to call `setText(...)` in all three places. That accepts any CharSequence and behaves the same for the initial values and for the picked account. Wrapping the values in an Editable would also work, but it is noisier for no gain.

The layout change for the two views happens elsewhere. I still need to check that `amountInput` stays unfocusable or otherwise keeps the soft keyboard closed. Its click listener still opens the picker, and the `isEnabled` link to `serviceAccessObject.isEnabled` stays as it is. A null `serviceName` or `accountNo` probably just shows an empty field, which should be confirmed. A test should check that both fields show the values from `serviceAccessObject`. It should also check that picking an account puts its number in `amountInput` and clears any error on it.